The data-binding base classes get their layout resource ids from two places. Some import Layout2 from the databinding package. Others reach through AppResources.Layout2. This binding for the full-width 64dp button layout uses the databinding-package Layout2. Layout ids should live in one place, under the resources package, so every binding base resolves its layout the same way. Then the binding package no longer owns resource constants, and a rename or move of the id holder touches one spot rather than many. Inflate and bind behaviour must not change.

Right now ButtonFullwidthH64BasicBinding imports app.databinding.Layout2 and uses Layout2.layout_common_button_fullwidth_h64_basic in three places. Those are the two deprecated inflate overloads, one without a parent and one taking a parent and attachToParent, and the deprecated bind(view, component), which casts the result of bind(component, view, id). The sibling bindings have the same split. DialogB2bAuthFailBinding, SimpleAuthCheckBinding and MimeRaBinding import Layout2 the same way. FaqHeaderBinding and CommonHeaderBinding use the qualified AppResources.Layout2 with no import. Both paths are meant to mean the same ids, but they are spelled differently, and the resource constants sit in the binding package.

I'm moving all of these to one holder, app.resources.ResourceIds2, as a single change across the binding bases. I'm not pointing everything at AppResources.Layout2 instead, because that nested form is already the odd one out, and a flat class in a resources package is easier to import. In this file the work is one import swap and three identifier swaps. The calls to inflateInternal and bind, their arguments, the null/false defaults and the cast all stay as they are.

The thing to check is that ResourceIds2 declares layout_common_button_fullwidth_h64_basic with the same value Layout2 had. If the ids differ, bind would check the view against the wrong layout, and the cast would likely fail at runtime. Any other user of Layout2 outside these bindings still needs a look before Layout2 can go. A test should inflate through each overload, with and without a parent, and then bind the root view, confirming the binding type comes back and attachment follows attachToParent.